ExclusiveSelector is still typed against ToggleItem. The buttons the project now groups are StatefulButton instances, so the selector and its callers no longer line up. The selector should accept and track StatefulButton items so that radio-style groups work again with the current button type.

ExclusiveSelector keeps its items in a Vector. In addItem it sets each item's listener to itself. setActive looks up the new item's index and returns early if that index equals activeIndex. Otherwise it sets the previously active item to state 0 and records the new index, which is -1 for an item not in the list. Both methods, and the cast of the old active element, name ToggleItem. The rest of the project is moving to StatefulButton, so I retype the parameters and the cast to match. I could widen to a shared supertype, but the selector needs direct access to the item's listener field and to setState, and StatefulButton probably exposes both. A plain rename keeps the behaviour exactly as it is.

I still need to check two things. StatefulButton's listener field has to accept an ExclusiveSelector, and every caller of addItem and setActive has to pass the new type. A test should confirm that activating a second item resets the first to state 0, that re-activating the current item does nothing, and that an unknown item leaves activeIndex at -1.